The test helpers for the Compose dashboard duplicate work and are too coarse. Tapping something by its content description needs its own helper, although the app launcher helper should tap anything that shows a text or a description. Scrolling always moves 600 pixels per attempt, so a test cannot scroll in smaller amounts to stop where a small or short-lived item is on screen. I want one way to tap by text or description, and scrolling whose distance per attempt a test can choose. The existing defaults must keep working.

Today `DashScreen.clickDescribed` finds the first shown node whose content description includes the given string. It walks up through the parents until one has an `OnClick` action, runs that action, and calls `StartApp.runFor(1)`. It throws if nothing has that description or nothing up the chain is clickable. This repeats what `StartApp.click` does for texts. Once `StartApp.click` taps whatever shows a text or a description, the separate helper is redundant, so I drop it rather than keep two paths that can drift apart. `GiftCardJobTest` switches its "Banner Image" tap to `StartApp.click`. I still need to search for other callers of `clickDescribed`, and I need to confirm that `StartApp.click` climbs to a clickable ancestor the way this helper did. The banner image is probably not the clickable node itself. The class doc should then describe the content descriptions as something the object reads, not something it taps.

`scrollUntil` repeats up to `screens` times. Each round it checks `shown`, sends a fixed `ScrollBy(0f, 600f)` to every scrollable node, and runs one frame. I make the distance a parameter with a default of 600 and rename the count to `steps`, since it no longer means a screen. The defaults stay at 10 and 600, so calls without arguments, such as the gift-card test, behave exactly as before. Any caller that passes `screens =` by name would break, so I need to check for those.

One edge case: every scrollable node gets the same vertical offset, horizontal lists included, and that stays as it is. A test should pin two things. The gift-card flow should still reach and tap the banner. A smaller step should make `shown` true at a point the 600-pixel default would skip past.